Two problems in the profile screen's eKYC flow. First, when launching eKYC fails, for example because the SDK setup throws or the fragment is detached, the error is only printed. Nothing is reported to crash monitoring, and the user taps the button and sees no reaction. Failures should be recorded so the team can see them, and the user should get a generic "something went wrong" message. Second, when eKYC finishes with a "success" status, the result dialog uses warning colours and a warning icon. It should look like a success confirmation.

Today the eKYC launch block in ProfileFragment builds an EKycConfig from the session, calls EKycApp.Companion.init, sets the config on EKycApp.getInstance(), and then starts EKycActivity with startActivityForResult using REQUEST_EKYC_EDIT. Any exception in that sequence lands in a catch that only calls printStackTrace. The existing comment admits the error never reaches Crashlytics. From the user's side the button silently does nothing. I'll keep printStackTrace for local debugging. I'll add FirebaseCrashlytics.getInstance().recordException(e) so the failure is reported as a non-fatal, and a long Toast with the existing R.string.something message. I'll also update the comment so it describes the new behaviour.

One edge case: if the failure comes from requireContext because the fragment is detached, getActivity() may be null, and getString also needs an attached fragment. That means the toast itself could throw from inside the catch. It's worth checking whether I should guard it with isAdded() or a null check on getActivity(). I also need to confirm that FirebaseCrashlytics and Toast are already imported in this file.

In onActivityResult, the branch where status equals "success" builds a FancyAlertDialogs with AppConfig.WARNING for both the background and the positive button, plus ic_warning_black_24dp as the icon. That looks like a copy of the failure dialog. I'll switch both colours to AppConfig.SUCCESS and the icon to R.drawable.ic_success. AppConfig.SUCCESS and that drawable probably already exist because other dialogs use them, but I'll confirm before building. The cancel button keeps AppConfig.CANCEL, and the click listeners stay as they are.

Testing should check three things. A forced exception in the launch block should record a non-fatal and show the toast. A result with status "success" should show the success colour and icon. Non-success results should keep their current dialog.